On the rentals screen, the "rent" and "scan QR" buttons are found and shown, but tapping either one does nothing. Users have no way to start a new rental from this screen. Both buttons should open the new-rental screen, where the code printed on the bike is entered.

In the rentals fragment's view setup, I find bt_rent and bt_scanqr by id, but neither gets a click listener, so tapping them does nothing. The new-rental flow already has a screen, NewRentalSelectActivity, which is a fragment loaded into R.id.content_fragment. Starting a rental only means swapping that fragment in. I'll give both buttons one shared View.OnClickListener. It begins a FragmentTransaction, sets the same enter/exit/pop animations, replaces content_fragment with a new NewRentalSelectActivity, and adds it to the back stack so Back returns to the rentals list. For now, the scan button opens the same screen as the rent button, where the code is typed in. Actual QR scanning isn't wired up.

For the test, I'll extend the rentals harness test. It should click btn_rent and wait for NewRentalSelectActivity. Then it should reopen the rentals screen, click btn_scanqr, and expect the same screen again. That way each button is checked on its own.